The screen-level job tests for the app exercise circles, albums, location picking and the like, but nothing drives the group chat screens end to end. A regression where creating a group fails to open its chat, the group list stays empty, or removing a member from the group detail screen does nothing on the server would slip through. I want a test that logs in as the teacher and creates a group with three picked members. It should check that the group chat opens, that the group shows up in the list, and that a member removed from the detail screen is gone from the stored group.

The test class already follows a pattern. `CcScreens.loginAsTeacher()` gives me a `MainIMActivity`, and activities are built with Robolectric with the intent extras they expect. Buttons are clicked, and `waitFor` polls until the backing store reflects the action, read through `find(collection, key, value)`. The rename test just before this one ends that way, reading `cc_circles`. The group screens have no such coverage, so I'll write one flow in the same style, not a set of unit tests against the group classes.

The flow starts with `GroupCreateDetailActivity`. It receives the picked members as a parcelable array list under the extra key "groupmenberlist"; the misspelling is what the activity reads, so I have to match it exactly. To build `GroupMember` objects I'll add a small `member(id, name)` helper that sets id and name. I'll pick the teacher, the parent and a child with id "4001". After typing "家委会" into `et_group_name` and clicking `btn_create`, creation is probably asynchronous. So I'll wait until the shadow activity has a next started activity, then assert that it is `ChatActivity`. Its "cloudconstant_id" extra is the new group id, and the `cc_groups` record for that id should hold a three-element member array.

Next I build `GroupListActivity` with no intent and wait until its `listview` adapter has more rows than header views. That is how I show the group is listed without depending on row layout details. Last, `GroupDetailActivity` gets the id and name extras. I wait until its `lv_content` adapter has at least four entries, which is probably the three members plus extra rows such as an add entry; I'll use `>=` so layout changes in those extra rows don't break the test. Then I call the long-click listener directly at position 3 and confirm the dialog with the existing `confirm()` helper. The row at that position is chosen to be a removable member, not the teacher who owns the group; I should check this against the adapter ordering. I pass a null view, which only works if the listener doesn't touch it.

The test should pin three things: the chat launch with the group id, a non-empty group list, and the stored member count dropping from 3 to 2. The new imports cover `GroupMember` and the three group activities. I'm assuming `ListView`, `Intent`, `shadowOf` and `assertEquals` are already imported.